The pay screens, including OrderInfoActivity, PayChooserFragment, PayBalanceCombineFragment and PayFragment, look up their layouts, view ids, colours and drawables through PayResources, using PayResources.layout, PayResources.PayResourceIds, PayResources.color and PayResources.drawable. That is not how an Android module usually addresses its resources. Every new id or layout has to be mirrored there, and any mismatch surfaces as a wrong view or a crash at runtime. The pay module's screens should refer to their resources in the ordinary way, through the module's generated resource class. Their behaviour must not change.

Right now OrderInfoActivity imports com.netease.epay.sdk.pay.PayResources. Every lookup goes through it. The content view comes from PayResources.layout.epaysdk_actv_order_info. All the views bound in initView come from PayResources.PayResourceIds: sv_root, the order text views, the account rows, the discount block, the two pay buttons and the detail toggle. The account TextViews are found lazily inside the query callback, also through PayResourceIds, and the star colour on the notes span comes from PayResources.color.epaysdk_v3_Btn_Primary_Push. The other pay screens use the same pattern. PayChooserFragment even takes its back icon from PayResources.drawable.

The trouble is the extra layer itself. PayResources has to expose a matching constant for every resource the screens touch, under nested class names of its own: layout, PayResourceIds, color, drawable. When a layout gains an id, someone has to remember the second place. Nothing guarantees the two stay aligned, and a mismatch only shows up when findViewById returns null or the wrong view. The build already generates com.netease.epay.sdk.pay.R for this package, so the same names are available directly.

My plan is to switch each file to import com.netease.epay.sdk.pay.R. Then PayResources.layout becomes R.layout, PayResources.PayResourceIds becomes R.id, PayResources.color becomes R.color and PayResources.drawable becomes R.drawable. The resource names stay exactly the same. I considered keeping PayResources and having it delegate to R, but that keeps the duplication and the split naming while fixing nothing. A mechanical rename, done file by file across the pay screens, is easy to review, and it can't change behaviour provided every name exists in R under the same spelling.

That last condition is the edge case to check. Names such as llDiscount, tvCardAmount, tv_order_userNote and epaysdk_v3_Btn_Primary_Push are mixed-case. They need to match the ids and colours declared in the layouts and values files exactly, or the code won't compile. PayChooserFragment also passes R.color.epaysdk_v3_BG to LightDarkSupport.getColor as the fallback colour. That is only a rename; the night-mode tinting logic around it stays as it is. If any PayResources constant turns out to point at a resource in another module rather than this one, then R from this package would be the wrong class. I still need to look at how PayResources is defined before deleting it. Whether PayResources can be removed afterwards depends on whether anything else still references it, so I'll search the whole project.

Other files have to follow in the same change. PayChooserFragment, PayBalanceCombineFragment and PayFragment all get the same import swap, including PayFragment's UiUtil.findById call on tv_paymethod, and probably more pay-module classes do too. Leaving any file half-converted would keep PayResources alive for no reason. Control flow is untouched: the svRoot INVISIBLE-until-populated handling, the account-row visibility toggles and the notes span range all stay exactly as they are.

For testing, compilation is the main guard, since an unknown R field fails the build. Beyond that, I'd inflate OrderInfoActivity with a stubbed order response. I'd check that every view bound in initView is non-null, and that the account TextViews are found when the account ids are present. I'd also check that the first character of the notes text carries the Btn_Primary_Push colour. A similar smoke check would inflate PayChooserFragment and PayBalanceCombineFragment and confirm their title bars and buttons resolve.